In CollectionProducts, the two places that set the status bar colour check the Android version against the bare number 21. This is hard to read and easy to get wrong. The check should use the platform's named version constant so the intent, Lollipop and later, is clear, while behaviour stays exactly the same.

Both applyBackUpStyle and the other styling method in CollectionProducts guard the status bar code with Build.VERSION.SDK_INT >= 21. Inside the guard they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor, using either the header background colour from UserManager or navBackgroundColor. The literal 21 works but hides its meaning, and lint tools usually prefer the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the >= comparison and the gating identical.

I'm replacing only the literal in these two guards and leaving the bodies alone. I'm not pulling the duplicated block into a helper. That would be a wider refactor than this readability fix needs. Other files may have similar magic SDK numbers and probably deserve a look later. No new test is needed beyond checking that the status bar is still coloured on API 21+ and left alone below it.